The CPU info class leaks a file handle every time it reads /proc/cpuinfo, because the reader is never closed, even when parsing throws. Its one-time initialization flag can also be read stale from other threads. Reads should release the file reliably, and threads should see initialization consistently.

Right now readCpuInfoFile opens a BufferedReader over a FileReader inside a plain try block and loops on readLine until it gets null. I don't see the reader being closed on any path, so every call leaks a descriptor, and an exception in the middle of parsing would leak it for sure. Turning the try into try-with-resources closes the reader on both normal and exceptional exit, and it keeps the existing catch handling as it is. A manual finally block would do the same job, but it is more verbose and easier to get wrong. The exists() check still guards the open.

The initialized flag is a plain static boolean. ensureInitialized is called from every getter, possibly on several threads. Making the flag volatile means other threads see the write, and if the flag is set last, it also publishes the other static fields written before it. I still need to check that ensureInitialized sets initialized only after the fields are filled, and whether two threads could both run initialization at once. A test should read the info from several threads and check that the values are consistent.